BookmarkUI carries leftover clutter: a debug StringBuilder in updateCheckAll that is built and then thrown away, and redundant casts on values read from checkedStates and bookmarkNames. The class should read cleanly without changing what checking bookmarks or selecting one does.

In updateCheckAll I currently create a StringBuilder holding the array size and bookmarkCount, then drop it without using it. It does nothing except allocate on every call, so I delete it. I keep the CTrackInfo.trace() call and its breakpoint comment, since that may still serve for debugging and removing it is outside this cleanup. The loop keeps starting at 1 so slot 0 stays the "Check All" row, and the comparison against bookmarkCount is unchanged.

The (Boolean) cast on checkedStates.get(i) and the (String) cast on bookmarkNames.get(position) look like relics of raw collections. I am dropping them on the assumption that the fields are declared with generic element types. If they are not, this will fail to compile, so I still need to check the declarations. The unboxing in "== true" could throw on a null entry, but the cast never protected against that, so behaviour stays the same. A test should confirm the check-all state and the BookmarkName extra are unchanged.